When the fixed-size children of PriorityLinearLayout take up more width than the layout has, the weighted space child is measured with a negative width. It should get a width of zero instead, so that measuring stays well-defined when children overflow.

In onMeasure, after the fixed children are measured, I compute freeSpace as widthSize minus childSpace. I then measure spaceView with an EXACTLY spec of Math.min(freeSpace, spaceWidth). When the fixed children overflow, freeSpace is negative. The min keeps that negative value and passes it to makeMeasureSpec, and the weighted child ends up with a bogus negative size. The existing comment already admits this. The simplest fix is to clamp the result at zero with Math.max(0, …) in the same expression. I could skip measuring spaceView, but then it would keep a stale measurement from an earlier pass. Clamping measures it cleanly at zero width and leaves the normal case as it is. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll extend the existing weighted-layout case. It measures at exactly 300 and expects 100. I'll change the first child to 250 wide with the second still at 80, so the fixed children overflow. After measuring again, weighted.measuredWidth should be 0.